The list helpers under com.torderio.xiaofu.util should be renamed from ListUtils to ListUtil, matching the naming of the other utility classes such as StringUtil and ShareUtil. Every caller, including the product recommendation adapter, has to keep compiling and behaving the same after the rename.

Right now ProductRecommendAdapter imports com.torderio.xiaofu.util.ListUtils and calls ListUtils.isEmpty in getProductDes, so a null or empty SKU attribute list returns an empty description. The util package is moving to singular names like StringUtil and ShareUtil, and the list helper is being renamed to match. That means every reference to ListUtils stops compiling until it is updated. I could leave a deprecated ListUtils that forwards to the new class. I'd rather not, because it keeps two names for the same helper alive and the number of callers is small enough to update directly.

In this adapter the only edits are the import and the one isEmpty call. ResultSelectProductAdapter needs the same change in getProductDes and in addFlowView. Other callers probably exist too, and a project-wide search for ListUtils will find them. The renamed class also needs a look to confirm that isEmpty still treats null as empty. A test should pin that down: a null or empty list gives "" from getProductDes, and a non-empty list still builds a description.